If I open a note, switch to another app and come back, whatever I type afterwards is not kept. Pressing back saves the note with its old text, so edits vanish. Separately, when a note's reminder is set again (for example after the note changes), the reminder that fires still carries the details from when it was first scheduled. Edits after returning to the app should be saved, and rescheduled reminders should show the note's current details.

The fragment's `onPause` calls `unsubscribeAll()` after `super.onPause()`. That stops the `RxTextView.textChanges` subscription that `setupTextEditor` adds, and nothing starts it again. After a round trip through another app, typing no longer reaches `viewModel.setNoteText`, so the back press saves the stale text. I'll keep the unsubscribe in `onPause` and resubscribe in `onResume`.

On the first resume the original subscription is still active, so I only resubscribe when `subscriptions` is non-empty and every entry is unsubscribed. That also skips the case where the text editor was never set up. This depends on `unsubscribeAll` unsubscribing without clearing the list, which I still need to confirm. `textChanges` emits the current text on subscribe, so I add `skip(1)`; otherwise simply coming back would count as an edit. A test should open a note, leave and return, set new text, press back, and check that the new text is stored.

For the reminder, `PendingIntent.getBroadcast` is called with flags 0, keyed by the note id truncated to Int. A matching PendingIntent that already exists is reused with its old extras, so the new `notificationBundle` is ignored. `FLAG_UPDATE_CURRENT` keeps the per-note slot but replaces the extras. Newer platform versions may also require a mutability flag here; that still needs a look.